Our logging code sends breadcrumbs to the crash reporter through the in-house `CrashlyticsLogger` wrapper in `app.storage`. We want these calls to go straight to Firebase Crashlytics instead, everywhere in the codebase, including the Talvera/IAP update function. That way the app no longer depends on the in-house wrapper for crash reporting. The messages and error handling should stay exactly as they are.

In `updateTalveRaData`, each log message goes to `AppLog.getLogger()?.info`. It is then forwarded with `CrashlyticsLogger.getInstance().log(...)` inside a try/catch. The catch turns an `IllegalStateException` into `AppLog.logException`. This happens twice: once for the "[IAP] Updated Talvera values" message, and once for the "Start trip logging" message. I want `FirebaseCrashlytics.getInstance().log(...)` in both places, with the import swapped to match. The surrounding try/catch and the message text stay as they are, so if Firebase isn't initialised the call still fails quietly.

The same swap has to happen in every other caller: the location repository, the what's-new checker, the ETA job, the parking logger and the trip code. The parking `Logger` currently uses `CrashlyticsLogger.instance` instead of `getInstance()`. The tariff code calls `recordException`, which should move to Firebase's method of the same name. Once nothing references the wrapper, I should probably check whether it can be deleted. I also need to make sure the Crashlytics dependency is declared directly for every module that uses it. A test should pin down that an `IllegalStateException` from Crashlytics is still caught and logged, so it doesn't stop the rest of `updateTalveRaData`.